When a training audio is played from the training-audio tab of My Favourites, the player is not told that the item is a training-audio favourite. Favouriting or unfavouriting it from the player can then hit the wrong category or fail. The player should act on the training-audio favourite the user opened.

When a row is tapped, FavoriteTrainAudiosFragment builds the media object with audioVideoType "1", the fileId and the topicAudioId, then hands it to PubMethods.mediaPlay. It never sets a collect type. Whatever downstream reads the media's collectType to show or toggle the favourite state probably gets nothing or falls back to a default. I could have the player infer the category from audioVideoType, but that type does not tell interpretation audios apart from training audios, and those are separate favourite tabs. So I'll set the collect type explicitly from Constants.FavoriteType.AUDIO_TRAIN.getValue() instead of writing a literal.

The same hard-coded assumption turns up elsewhere. MyLessonVideosFragment passes AUDIO_TRAIN for lesson videos and should use the row's own collectType through getByCode. Other places that start playback from a favourites list still need a look for the same gap. A test should open the training-audio tab, play an item, and check that the started media carries the training-audio collect type. It should also check that toggling the favourite from there updates that tab and no other.